Device panels opened from the product catalogue have no test. A user who taps a catalogue product should see that product's control page load without the "load failed" screen. The product's thing model should also be stored locally, because the panel reads the model from there. Without a check, a regression in how the page address or the thing model is handled would go unnoticed.

WebControl takes the device bean, a JSON copy of it, the page address and a style in its intent extras. It then loads a local index.html into its BridgeWebView. The other device page tests in this class sign in, bind a device on the stub server and build the page. No test covers a catalogue product such as pk-wifi-lamp, whose page address comes from the stub server's product record. Nothing checks that the device's TSL (thing model) reaches the local database either. I'll write a test that follows the existing pattern. It signs in, signs in to IoT, binds LAMP14 and builds the extras from the bean, passing the product's pageAddress from server.state.product. The test waits until the web view's last loaded URL ends with the product's index.html path, which shows the downloaded plugin was unpacked where expected. It then asserts that load_faild_page is GONE.

For the thing model I'll open MyDatabaseManager on the activity and call initDatabase. I'll then wait until getDeviceTSLdata("pk-wifi-lamp") contains LightSwitch, which I assume the stub's lamp model defines. That needs checking. Both checks have to poll, because the download and the TSL fetch are probably asynchronous. I'm using the existing await helper rather than a fixed sleep, and I'm not asserting immediately after setup.